Feature toggles like the showdown bonus, Paytm, tipping, chat mute, loyalty and the ad bonus amount are read from the per-session data object, even though they are A/B experiment settings. Every place that checks one of these toggles, starting with the showdown bonus checks in MelviRenPopup, should read it from the A/B features source instead. Then experiment assignment decides what players see, the same way everywhere.

MelviRenPopup calls GlobalData.getInstance().getSessionData().isShowDownBonusEnabled() in three places. The constructor sets isShowdown from it, and that value picks the larger frame for non-CCD responses before buildLayout() runs. A second check sends the st2/st3 tracking map. A third, after the nUJDisplayed map is sent, clears the current ad with setDataAd(null). These toggles are experiment flags, so reading them from session data couples them to the wrong object. The same pattern shows up in BootSelector, StreakButtonGroup, TransactionFailPopup, PlayerView, ActionPanel and the payment and lobby classes. I am moving every call site to getAbFeatures() together so no place reads a stale copy.

It is a direct accessor swap, and the null checks carry over as they are. The last check in this file keeps its null guard against getAbFeatures(). The constructor and the tracking check dereference it without a guard, just as they did with getSessionData(). I still need to confirm getAbFeatures() is populated before this popup is built. A test should confirm that the showdown flag from the A/B features drives the frame size, the tracking event and the ad clearing.